The question preview screen is cluttered with lint warnings and code that reads oddly without doing anything. Calendar field constants are read through a calendar instance rather than the class. The SIM country code is uppercased twice. One camera intent spells out its action with a fully qualified name when the short form is already used next to it. Several answer branches assign `readyToMove` to itself. None of this changes behaviour, but it hides real problems in reviews and in the IDE. The screen should read cleanly and behave exactly as it does today.

This screen renders each question type and collects answers, and it has collected a lot of noise. Every date and time handler sets fields with calls like `myCalendar.set(myCalendar.YEAR, ...)`. That reads a static constant through an instance. It compiles and works, but it suggests the field belongs to that particular calendar. The date-of-birth, anniversary, date and time pickers all do this, both in their `onDateSet`/`onTimeSet` listeners and in the code that re-parses stored "yyyy-MM-dd" or "HH:mm" text. One answer-collection branch does it too. I want all of them to read `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The values are identical, so the parsed dates, including the minus one for the 0-based `MONTH`, come out the same.

The contact question reads the SIM's country with `getSimCountryIso().toUpperCase().toUpperCase()`. The second call cannot change anything. With no SIM the result is an empty string either way, so dropping the extra call leaves `setCountryForNameCode` receiving exactly what it receives now. I am not changing the locale handling of `toUpperCase` here. That would be a behaviour question, not a cleanup.

In the camera permission result, the intent is built with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. The line after next already uses `MediaStore.EXTRA_OUTPUT` unqualified, so the class is clearly in scope, and the short form is enough. The same tidy-up is happening in the sibling activities for `Manifest`, `Intent` and `AlertDialog`. In the broadcast receiver, the same instance-versus-static pattern appears with `intent1.FLAG_ACTIVITY_NEW_TASK`. Keeping this file consistent with them makes sense.

The answer-validation method has `readyToMove = readyToMove;` scattered through the text, checkbox, spinner, rating, ranking and date-time branches, and in the nested rating case near the end. Each one is a self-assignment, a pure no-op. I considered whether any of them was meant to be `readyToMove = true` and lost that along the way. That would change which answers let the user advance, and I don't want to guess at intent in a cleanup. Removing the lines keeps the flag exactly as it is at each point today. If someone believes a branch should set it, that needs to be looked at separately with the surrounding flow in mind.

Nothing else in this file needs to follow. The constants, the imports already in use and the control flow are untouched. I still need to confirm that `Calendar` and `MediaStore` resolve to `java.util.Calendar` and `android.provider.MediaStore` through the existing imports. The unqualified uses already in the file strongly suggest they do. Other cleanups of the same kind in sibling files are handled in their own files.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs rather than the code shape. For a restored date such as "2020-03-15", the "dateInput" value produced from the picker text should stay "2020-03-15", so the month still goes through the minus-one round trip correctly. A time of 14:05 should still be stored as "14:05:00". The country picker should default to the uppercased SIM code, and to nothing usable when there is no SIM. The mandatory checks should still gate moving forward exactly as before for an unanswered text, checkbox and rating question.